In the organisation list sync worker, the network success and failure messages are built with a verbose StringBuilder chain just to join a fixed key with the service URL. This should be simplified to plain string concatenation. The resulting message text must stay exactly the same.

Right now OrganisationListSyncService builds networkSuccessMessage, when encodedData is non-null, and networkFailedMessage, in the catch block. Each is built by creating a StringBuilder, appending the literal "talbevel_enrol_list_organization" and then serviceURL, and calling toString. That is three chained calls for one single-expression join. Static analysis usually flags this pattern, and it is harder to read than it needs to be. A plain "+" between the literal and serviceURL compiles to equivalent code and gives the same string. That includes the case where serviceURL is null, because both forms append "null". I'm keeping the odd "talbevel" spelling as it is, since other code may compare against or look up this exact text.

This is the only place to change. The surrounding logic stays as it is: the status flags, the Gson parsing of encodedData.title, and the fireWorkerFailed call. There's no new behaviour to test. At most, an existing test could check that the success and failure messages still equal the key followed by the URL.